When the recognition engine refuses to start while the service is being bound, the app never hears about it. No client has registered its callback yet, so the error is dropped, and the user gets no feedback after choosing "recognize" on a note. The refusal should reach the client as soon as it registers, so the app can show its own engine-error message.

The engine is created in onCreate and initialized in onBind from the intent's language and certificate extras. If initialization fails, onEngineCreateError clears pendingPaths and forwards the error only when resultListener is non-null. A failure can arrive during onBind, before the client has received the binder and called the registration method. In that case nothing is listening and the error disappears. I would rather not delay initialization until a callback arrives, because the binder-level flow and onBind's contract would then change. The smaller fix is to remember the last engine error in a field and hand it to a callback at the moment it registers.

The field needs resetting at the start of each onBind, so that a new bind with fresh extras does not replay an old refusal. A null registration only stops delivery, so nothing is sent to it. A replacement listener gets the stored error again, which seems right because the engine is still unusable. I keep the error stored after reporting it for the same reason. The field is a plain one, and it is probably only touched on the main thread. That still needs a look. A Robolectric test should bind the service the way the app does, let the engine refuse, and check that the drawing board shows the app's engine-error message.